The log viewer refreshes only once, a second after it opens, so lines logged later never appear. It should keep refreshing about every second while it is open, and a tick with no new lines should leave the current text in place instead of blanking it.

Right now mRenewLogEventHandler posts mRenewLogRunnable a single time with a 1000 ms delay, and the runnable never reposts itself. So the screen shows whatever SDKStateManager.pgetLogcat() returns on that first tick and then stops. To get a periodic refresh, the runnable should repost itself every 1000 ms at the start of run(). I read mRenewLogEventHandler into a local and skip the repost when it is null. That way, clearing the handler on teardown stops the loop, but that teardown code still needs a look. Reposting is simpler than adding a separate timer or scheduler. Because pgetLogcat apparently drains the pending lines, most ticks will return an empty or null list. The UI callback has to return early in that case, or the text gets wiped every second.

The existing test already checks that the second batch replaces the first. I extend it with two more checks. First, one idle tick with no new logs keeps "second line" on screen. Second, after SDKStateManager.addLog("third line") and another tick of the main looper, the text eventually contains "third line", which shows the loop keeps running.